The book list adapter's callback interface has misleading names. When a search filter starts, the adapter tells its host `onSearchCancelled`, which is the opposite of what happens. The rating callback's parameter is called `type`, yet it receives the rating card's adapter position. The callback field and the parameters that carry it are named `app`, so the code reads as if it holds the application. Anyone implementing the interface, such as the main activity, gets a wrong picture of what each call means. I want names that match behaviour, with no change in behaviour.

Today `BookAdapter` keeps its `AdapterCallback` in a public final field called `app`. The constructor takes it under that name too. It passes through to `BookViewHolder.bind` and `RatingViewHolder.bindRatingButtons`, again as `app`. When `BookFilter` reports `onFilterStarted`, the adapter calls `app.onSearchCancelled()`. The comment there even admits that the start of filtering is reported as a cancellation. The four rating buttons each call `app.onRatingAnswered(getAdapterPosition())`, but the interface declares that parameter as `int type`, while its Javadoc says it is the rating card position.

The cause is plain naming drift. The method name `onSearchCancelled` contradicts its own Javadoc, which says it is forwarded from `onFilterStarted`. The parameter name `type` contradicts what the buttons pass. The field name `app` hides that this is just the adapter's listener. None of this breaks anything at runtime. It does invite an implementer to put cancel-time logic in a method that actually fires at the start of a search.

The fix is to rename rather than re-plumb. I will rename `onSearchCancelled` to `onSearchStarted` and rename the parameter of `onRatingAnswered` to `position`. I will rename the field, the constructor parameter and both holder method parameters from `app` to `callback`, and update the `@param` tag and the inline comment in `onFilterStarted`. I could add a real cancel event alongside the existing one, but nothing in the filter listener shown here reports a cancellation, so a second method would have no caller. Keeping `type` and just fixing the Javadoc would leave the mismatch at every call site, so renaming it is better.

Behaviour must stay identical. The same methods fire at the same moments with the same arguments. The null checks on the callback in the rating click listeners stay, only renamed. The `NO_POSITION` comment still applies, because `getAdapterPosition` can still return -1 for a card that has left the adapter. Implementers must therefore keep handling -1, and the rename to `position` makes that easier to notice. The payload path in `bind` is untouched apart from the parameter name.

Other code has to follow. `MainActivity` implements the interface with an empty `onSearchCancelled`, and that override must become `onSearchStarted`, or it stops compiling. Because `app` is a public field, any outside code reading `adapter.app` would break. I still need to search the project for uses of that field and for any other `AdapterCallback` implementations or test doubles. Implementations of `onRatingAnswered` can keep whatever local parameter name they use, since Java does not tie override parameter names to the interface.

Tests should pin down the contract, not the names. A filter start should invoke `onSearchStarted` exactly once on the callback. Each of the four rating buttons should invoke `onRatingAnswered` with the card's adapter position, and with -1 once the card is detached. Clicks must not crash when the callback is null. Finishing a filter should still call `onItemsChanged` after `notifyDataSetChanged`.